This file's composables (the titled input field, the supporting-text row and the option selector) are hard to read and maintain. Parameters, locals and static fields are typed with short, unclear names, so it is not obvious which are the composer, mutable state holders, composition-local maps, recompose scopes, modifiers, alignments or composable lambdas. I want these declarations to use the standard Jetpack Compose runtime and UI type names. Behaviour, group keys and call order must not change, and the related screen and section files should read the same way, so that later edits to these screens are safe.

Today every composable here takes its composer as `t_2`. Remembered state is cast to `b1` or widened to `y2_2`. The composition-local map is `p1_2`, the recompose scope from `composer.s()` is `u1_2`, and the empty sentinel is `j1.h_2` read from `o_2.a`. Modifiers are typed `x1.r_2` and built from `x1.o_2.b`. Alignments come from `x1.c_2`, node setters from `x2.e_2`, and the composable lambdas are `r1.d_2` built through `r1.e_2.d`. The code works, but a reader has to hold a private dictionary to follow the node emission sequence or the remember blocks. The comments already speak of Compose concepts such as the force bit, slots and recomposition, so the types should match them.

I plan to swap these references for Compose names. `Composer` replaces `t_2`, and `Composer.getEmpty()` replaces `o_2.a`. `MutableState` and `State` replace `b1` and `y2_2`. `CompositionLocalMap` and `RecomposeScopeImpl` replace `p1_2` and `u1_2`. `androidx.compose.ui.Modifier` and `Modifier.Companion` replace `x1.r_2` and `x1.o_2.b`. The alignments come from `Alignment`, and the node constructor and setters from `ComposeUiNode`. `ComposableLambdaImpl` and `ComposableLambdaKt.d` take over for the lambdas. I keep the local shapes as they are. `textState` and `widthState` stay read-only `State`, because this function only reads them through `getValue()` or passes them on. `sizeState` and `expandedState` stay `MutableState`, because they go to `StateLambda`, `StateUpdater` and the suggestion list. `expandedValue` keeps its read-only view of `expandedState`. That only works if `MutableState` is a subtype of `State`, which it is in Compose.

I considered renaming everything in one pass, including helpers like `j1.u_2`, `x1.a_2.c`, `n_2.k` and the `x2.d_2` and `x2.c_2` setter types. I am holding back on purpose. Those call sites and the `Long.hashCode(composer.T)` hash read need their meaning checked before renaming. A wrong name there would mislead more than an unclear one. So this step stays with the types whose role the surrounding code makes plain. The node setters therefore keep their `x2.d_2` and `x2.c_2` local types while their values are read from `ComposeUiNode`.

There are some edge cases. The fixed group keys must not move: 1074430038, 238503683 and -1579002633 for the static lambdas, -248115613, -1045541147, -735671926, -815834412 and -1666250110 for the inline ones, and the `b0` and `a0` keys. Changing one would break slot matching across recompositions. The skip masks and the `818085936`, `1573254` and `48` flag arguments must also stay as they are. `Composer` ends up imported twice; Java ignores the duplicate single-type import, but I should tidy it. `empty` becomes a plain `Object`, which is enough because it is only compared by reference.

Other files refer to these same types, and their signatures have to agree with this one. `ComposeSectionsKt.selectableItemList`, `CocktailScreens.IngredientInputRow` and the `ScreensKt` lambda holders get the same treatment. There are probably more callers that pass a composer into `titledInputField`, `inputSupportingText` or `optionSelector`, and each will need a look. The restart lambdas `TitledInputFieldRestart`, `LambdaAdapter` and `OptionSelectorRestart` assigned to `scope.d` also need to accept the renamed scope type.

For verification, the first bar is a clean compile across all touched files. After that, I want a UI test covering three behaviours. The titled field should show the selected row's text when empty. Its dropdown should toggle through the click and trailing icon. The option selector's menu should call `onValueUpdate`. It also needs a recomposition check that remembered state such as `expandedState` survives, which would catch any accidental key or slot change.